Tests that use the shadow for the torrent API can leak state from one test into the next. Whatever one test configures on it is still there when the next test runs, which makes results depend on test order. The shared test-support cleanup should clear that state along with the other singletons it already resets, so each test starts fresh.

AppTestSupport has a teardown routine. It clears static singletons by reflection: the PreferenceStoreHolder instance, the SQLiteDatabasesHelper instance, and the static tabFragments list on TorrentActivity. The Robolectric shadow ShadowTorrentAPI in com.lanveto.host probably keeps its configured behaviour or recorded calls in static fields. Robolectric reuses loaded classes across tests in the same sandbox, so that state survives between tests and nothing resets it.

I could null its fields with ReflectionHelpers, as the other entries do. But the shadow is test code we own, so a static reset() on it keeps the knowledge of its fields in one place. Then this cleanup only needs a single call. ShadowTorrentAPI needs that reset() method, which restores every static it holds to its default. A test should configure the shadow, run the cleanup, and then check that the shadow reports its defaults again.